The search and network model classes mark their JSON keys with an annotation imported as `pf.c` (used as `@c` or `@pf.c`). Its name says nothing about its purpose, which makes these models hard to read and maintain. They should use Gson's standard `@SerializedName` annotation instead, so the mapping is clear at a glance, while every JSON key keeps binding to the same field.

Right now `SearchTag` imports `pf.c` and puts `@c("...")` on each JSON-bound field: tag, users_post_count, users_followers_count, is_followed, tag_image_url, type, internal_id, id, name, is_new, rank, ad_slots_dfp and bottom_bar_slot. Several field names differ from their keys, such as `userPostCount` for users_post_count and `dfpAdSlots` for ad_slots_dfp. So the key strings are what carry the mapping, and they must stay exactly as they are. I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation, leaving the key strings, field types and visibility untouched. `showDeleteBtn` has no annotation today and stays that way. `dfpAdSlots` and `bottomBarSlot` still have only getters and stay null when the keys are absent. Keeping an alias around `pf.c` would leave the same unclear name in place, so I switch directly.

The same swap runs through the other models, including `SearchGroup`, `ConfigModel`, `DeckResponse`, `PollOption` and the response wrappers. Some of them write `@pf.c` fully qualified with no import, so those files need a new import line. I still need to check that the Gson instance the network layer uses honours `@SerializedName` and has no naming policy tied to `pf.c`. I also need to confirm that nothing else references `pf.c` once the models are switched.

A test should deserialize a sample search-tag JSON object and assert that every renamed key reaches its field, especially `userPostCount`, `rank` and the ad-slot lists. It should also check that the ad-slot lists stay null when their keys are missing.